Pieces that slide down in Jellysiftdown do not land cleanly when they move left or upward. Instead of snapping onto their final position on the last step, they can overshoot it. Movement toward a target should finish exactly on the target in every direction, as it already does for rightward and downward moves.

Each frame, the step code compares the remaining distance on each axis, Math.abs(finalpos.X - current.X), against step.X, and does the same for Y. When the remaining distance is larger it adds the step. Otherwise it snaps current to finalpos. That works only when the step component is positive. When the piece moves left or up, step.X or step.Y is negative, so a non-negative distance is always greater than it. The snap branch never runs and the piece keeps adding a full step past the target. What happens after that probably depends on how step is recomputed and on the target-reached check, so it needs a look. The same pattern appears in TempTwoVector and in the hand movement in AnimatedView, and they need the same fix.

The fix is to compare against Math.abs(step.X) and Math.abs(step.Y). That keeps the existing intent of taking a step while more than one step remains and snapping otherwise. I am not reworking the loop into a clamp here. The else-if simply negates the if, which is redundant but harmless, and I leave the structure alone. When the distance equals |step| the piece snaps, which is correct. When a component is zero the piece does not move on that axis, since any remaining distance is greater than zero and only a zero step is added. A test should move a piece from a larger coordinate to a smaller one on each axis, with a step that does not divide the distance evenly, and check that it ends exactly on finalpos without ever passing it.